Version checks across the helper classes compare SDK_INT with bare API numbers such as 26, and some checks call toString() on values that are already strings. This makes the code harder to read and draws lint warnings. The checks should name Android versions and drop the redundant conversions, with no change in behavior.

In NettyServiceHelper, the start path checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService, and falls to the else branch on older versions. The number 26 is Oreo, and the nearby comment already explains why the check exists, but the condition itself reads as a bare number. Build.VERSION_CODES.O is the same value, so writing it that way keeps behavior exactly the same and states the intent directly. The same kind of check appears in NotificationHelper, PictureUtil and AppUtils, with constants O, N and KITKAT, so I'll make them all match. I'll skip a shared wrapper like isAtLeastO(). It would hide a one-line check behind an extra hop and add nothing beyond what the named constants give.

In isServiceRunning, getClassName() already returns a String, so the .toString() before equals does nothing and can go. VoiceServiceUtils has the same pattern plus a redundant "== true", which I'll remove too. The comparison stays case-sensitive and exact either way. No test should notice a difference. At most, it could check that the foreground-start branch is still taken at API 26 and not at 25.